The app-update test sets up its own release on the fake server before it signs in, instead of using the seeded demo data. Because of this, the seeded releases and the users they target are never exercised. The test should check the forced and the optional update screens through users whom the seeded releases already reach.

Right now releaseAndOpenApp builds an extras JSONObject containing android_latest_version_code 999999 and either app_update_compulsory or app_update_available. It adds that to the server store under "appReleases", signs in user-ben-nw and opens "Site visits". The test therefore passes whatever the seed says, and it never checks that a release reaches its intended audience. I want the test to depend on the seed. For the forced case I sign in user-farid-hb, for the optional case user-esha-hb, and I open "Deliveries". The rest of the method, which waits for the next started activity and returns the update screen, stays as it is. The JSONObject import is no longer used.

This depends on other files. The seed data probably needs releases whose targeting includes Farid (compulsory) and Esha (optional). Both users need access to a "Deliveries" app, and the seed has to reach the server store the test uses. I still need to check that users outside the targeting, such as Ben, do not get the update screen. A test for that case would be useful. The doc comment should say which user stands for which case.